Two purchase tests in AppActivityTest are misleading. One test's name says it checks "unsigned" purchases, but it really checks purchases with an empty lc. The OpenPage helper quietly connects billing before opening the page. That hides whether the empty-lc rejection depends on connection state. The tests should state plainly what they verify.

The OpenPage helper calls AppActivity.OnConnected() first. Then it checks that PurchaseFromNative with a page url and an empty lc returns false and starts no activity for result. Because of that implicit connect, the empty-lc rejection is only ever checked on a connected activity. I can't tell from the test whether it holds before connection too. Dropping the call makes the helper check the lc rule on its own. Tests that use OpenPage and need a connected state must call OnConnected themselves. I still need to check each caller for that, probably adding an explicit call where it is missing, rather than keeping the hidden connect in the helper.

The test unpaidUnknownAndUnsignedPurchasesFail connects and starts StartPurchaseV2 with "coin", "order-1" and "lc-1". It expects PurchaseResult(`coin`,1), and its other cases cover an empty lc. The word "unsigned" doesn't match anything the test pins down. Renaming it to unpaidUnknownAndEmptyLcPurchasesFail fits its assertions, which stay as they are. The suite should then show that an empty lc is rejected without depending on connection.